The fallback path in PextractSubPatternListsFromProdPatterns, taken when no prodAppPattern is reached, wraps its pattern-match error call in one more thunk than it needs, and its comment describes that extra wrapping. Simplify it so the error is raised directly. Behaviour and the error message for non-constructor patterns must stay exactly the same.

Right now `matchFail` builds a thunk. Its evaluator builds a second thunk and forces it. That evaluator then builds a third thunk whose only job is to call `Perror.invoke` with the "pattern match failed at ... AbstractSyntax.sv:56:25" message, and forces it straight away. The innermost thunk is created and evaluated in the same step, so it defers nothing. It only adds an allocation and a layer of indirection. The comment calls out "the inner thunk holding the error call", which makes the nesting look more meaningful than it is. I'll put the `Perror.invoke` call straight into the second thunk's `eval` and cut the comment down to the point that matters: this path raises a pattern-match error, so non-constructor patterns get reported.

I'm keeping the outer `matchFail` thunk and its immediately forced wrapper. `matchFail` is probably forced lazily by the surrounding match code, so removing that laziness could change when the error fires. PdropHeadPattern's fallback is getting the same kind of cleanup. A test should feed a non-constructor pattern through this function and check that the error message text is unchanged.